The Robolectric screen tests repeat the same low-level steps in every file. Each one builds its own Intents from RuntimeEnvironment.getApplication(), casts views to TextView to read or set text, calls performClick on looked-up views, and polls ShadowToast. Some files, such as the member-card test, define their own private text helpers that duplicate others. This noise hides what each test checks and makes new tests slow to write. The shared test base should offer these common steps once, and every area's tests should read as plain user actions.

Right now TCGBActivityTest has a static text(TCGBActivity, int) helper that casts findViewById to TextView. For a skill row inside the jineng_all RecyclerView it repeats that cast inline. It clicks dianzan through findViewById(...).performClick() and builds its Intent from RuntimeEnvironment.getApplication(). HTActivityTest has its own text(RecyclerView, row, id). PublishCase holds photo, gallery and location helpers that other areas could use as well. Each test file has grown its own small vocabulary for the same actions.

I'm moving these steps into StandInCase, the base that every test already extends. That base gets app(), click(...), text(...), type(...), popup() and awaitToast(...), plus the gallery and location pieces moved up out of PublishCase. text and click should work on any View, not only an Activity. Then a RecyclerView row can be passed in directly as skills.getChildAt(2), which replaces the row-index overload that HTActivityTest needs now. Keeping a per-file helper with a different signature would just keep the duplication, so the local text in TCGBActivityTest goes away and its TextView and RuntimeEnvironment imports go with it. The card(memberId) factory stays here because only this screen needs it.

Behaviour must not change. The assertions on name, menberid, location, the third skill row, and the praise record's id and state of "0" stay the same. The second visit still waits for three skills and for the praise to disappear. Since this is a refactor of test code, the check is that these tests and their siblings still pass. I also need to look through the remaining test files for other local copies of these helpers that would now clash with or shadow the shared ones.